When the cash tab is torn down, its AI result page stays registered with the order event hub. The hub keeps a reference to a dead fragment, so it leaks and still receives order events after its view is gone. This can cause crashes or work done on stale state, and it gets worse each time the tab is recreated. Once the cash tab is destroyed, neither its view model nor its AI result page should remain among the order hub's watchers. Add a test that guards this so it cannot come back.

AiResultFrag registers with OrderProEventHub so it can react to order changes. In its teardown it removes itself from ScalesManager, but it never unregisters from OrderProEventHub. The hub's watcher list therefore keeps the fragment after the cash tab goes away. Every later order event still reaches a fragment whose views and host are gone. The cash tab's view model is also a hub watcher. I expect it already leaves the hub on its own cleanup, but the test will confirm that rather than me assuming it.

The fix in AiResultFrag is to override onDestroy and call OrderProEventHub.get().unRegister(this) after super.onDestroy(). I'm choosing onDestroy over the view teardown that handles the scales watcher on purpose. The hub registration probably lives for the whole fragment, not just the view. Dropping it when the view is destroyed could leave a fragment that is kept across view recreation without order updates. Unregistering a watcher that may already be gone should be harmless, but I'll check that unRegister simply removes from the list and doesn't throw.

For the test in CashJobsTest, I open the cash tab and find the AiResultFrag among its child fragments. I read the hub's private mListWatcher list through ReflectionHelpers, since the hub doesn't expose its watchers. The test first asserts that both cash.getVm() and the AI fragment are in the list, so it can't pass vacuously if registration ever moves elsewhere. It then removes the CashFrag through its parent fragment manager with commitNow, which destroys the child fragments synchronously. Finally it asserts that neither watcher remains. Holding the same list reference works only if the hub changes that list in place instead of replacing it. That is worth checking in unRegister.